The feed job tests stop short in several places. The community hot-list check only confirms that Carl appears in the adapter's data. It never proves that tapping his entry opens a conversation with him. The "my diary" test covers like and delete but skips the share sheet, even though sharing is part of the same job. Two rules have no coverage at all: the server must refuse to let someone delete another user's post, and opening a post that has since been deleted must close the detail screen with a notice. These need to be exercised end to end so that regressions show up.

The hot-list part of the community test starts Bob signed in and opens the feed. It checks that the community layout is visible and that some texts exist, then loops over `hotAdapter.getData()` to set a flag if any entry's user id equals Carl's. That proves the data arrived. It says nothing about the row being tappable or leading anywhere. What I want instead is to find Carl's index, scroll the recycler view to it, let the looper idle, tap the row's item view, and assert that the next started activity carries `oppositeId` equal to Carl. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for an off-screen position. The search loop has no bound. That is acceptable here because Carl's presence is the thing under test: if he is missing, `get(at)` eventually throws, and the test fails anyway. I drop the generic `texts(main).size() > 0` check because the tap is a stronger statement.

The diary test already likes a row and then deletes it through the more menu. Sharing fits between those steps. I tap `item_share_ll`, wait until `diary.sharePouWin` exists and is showing, and tap the QQ entry. Under Robolectric no QQ app is installed, so the app should toast that the app is not installed. I check that the latest toast contains "没有安装应用" rather than equals it, because the exact wording around it may vary. The test name changes to say it covers like, share and delete across jobs 32 to 36.

For the author-only rule I want two layers. At the server, calling `doActiveRecord` as Bob with type `del` on Alice's post should return state 300 and the message "只能删除自己的动态". The existing `request` helper asserts state 200, so it cannot express an expected refusal. I split it: a new `answer` helper builds the parameter map and returns the raw envelope, and `request` calls `answer` and keeps its 200 assertion. Existing callers are unaffected, and the refusal case can inspect state and msg directly.

The second layer is the app's handling of a post that vanishes. Bob loads the feed while the post exists. Alice then deletes it through `deleteNews`, and Bob taps the stale row. `FindDetailActivity` should open and then finish itself, and the latest toast should be "动态已删除". I wait on `detail::isFinishing` instead of asserting at once, since the detail load is asynchronous. This relies on the row still being present in Bob's already-loaded list, which it should be because nothing refreshes the feed between the delete and the tap.

The class's `@Before` method resets city-related state. A short comment there explaining why helps, because these feeds filter by the city the Meet tab stores, and another test may have left a different one set.

Together these should pin down: that the hot-list row navigates with the correct `oppositeId`, that the share sheet opens and reports a missing app, that the server refuses non-author deletes with that state and message, and that the detail screen closes with the deleted notice when its post is gone.